WeChat sharing is out of step with the rest of the SDK's failure reporting. Other parts, such as WeChat pay and the shared WeChat helpers, report failures to a SuccessListener through onFail and look up error text by code the same way. The share class still reports through an older callback method and an older message lookup. It should report every failure (WeChat not reachable, bad image, empty content, user cancel or deny, unsupported type, send error) through onFail, with the same codes and texts as before. Callers then handle share failures exactly as they handle every other failure.

Right now every failure path in WeChatShare builds a FailMessage, sets a numeric code, and hands it to the callback through onFailure. The coded paths get their text from ShareErrorCodes.getMessage or, for 200200, AccountErrorMessages.getMessage. The rest of the project already speaks a different vocabulary. WeixinPayHandler calls callback.onFail. The WeChatUtils helper answers an uninstalled WeChat with callback?.onFail and ShareErrorCodes.getErrorMessage(ShareErrorCodes.ERROR_APP_NOT_INSTALLED). So the share class is the odd one out, and it probably no longer builds against the callback and lookup it is handed.

The cause is a naming mismatch, not a logic bug. My plan is to move every call site in the class to onFail and to getErrorMessage, and to leave the codes and control flow as they are. That covers the 200200 report in the lifecycle listener and the three 200004 reports in the image branches. It also covers the five result branches in the response handler, which use 200100 for cancel and deny and 200101 for unsupported type, send error and the generic prompt. Finally it covers the validation function, which uses 200003 for empty text, 200004 for a missing image, 200005 for an empty link, and 200006 for music, video and mini-program. The hard-coded Chinese prompts and the "user cancel:" / "user denied:" prefixes joined to resp.errStr stay unchanged.

I could keep onFailure alive as a forwarding method on the listener so this class could stay as it is. I don't want that. It leaves two names for one event. Someone implementing the listener might override only one of them and silently miss shares or payments. A single name matching what pay and WeChatUtils already use is simpler. For the same reason I'm using getErrorMessage rather than adding a getMessage alias on ShareErrorCodes. I still need to confirm that AccountErrorMessages offers getErrorMessage the way ShareErrorCodes does. WeixinPayHandler reaches its messages through messageOf on ErrorMessages, so the account side may differ.

Ordering matters in the response handler. Each branch calls shareCallback?.onFail first and then clears shareCallback and activityName. That must stay, so the lifecycle check that later reports 200200 does not fire a second failure for a share that already got an answer. The 200200 path itself only reports when shareCallback is non-null. The early-return image branches must keep their return right after onFail, so no share is sent after the failure is reported.

Anything else that implements or calls the listener through onFailure needs the same rename. The remaining share platforms and any bridge code that turns callbacks into Lua or JS events probably still use the old name, and I'll search the project for them. Test doubles that implement the listener need updating too.

A test should drive a share through to a failure and check that onFail fires with the expected code and text. Good cases are an empty TextShareWx giving 200003 with its prompt, and a cancel response from WeChat giving 200100 and "user cancel:" followed by the error string. It should also check that the image failure text equals ShareErrorCodes.getErrorMessage(200004). Finally, it should check that after a result arrives, resuming the sharing activity produces no extra 200200 failure.